The cash-out dialogs use names that say nothing, or that mislead. In TipsDialog and its sibling dialogs the inflated root view is called `inflate`. Elsewhere a tips dialog is held in a field called `progressDialog`, and an apply-info dialog is held in one called `presenter`. Readers have to reconstruct what each thing is. The wanted outcome is names that state what each object is, with behaviour left exactly as it is, so the cash-out UI is easier to maintain.

In TipsDialog.onCreate the layout "zeus_dialog_cash_get_info_tips" is inflated into a local named `inflate` and passed to setContentView. From that view it finds an ImageView, the tips image, and sets its drawable. It also finds a close ImageView and attaches a TipsCloseListener. The name `inflate` reads like a verb and hides that this is the dialog's content root. The same pattern repeats in SimpleTipsDialog, ApplyInfoDialog and CashOutDialog, so I want one consistent name across all of them. `contentView` matches the setContentView call it feeds. Other names get the same treatment where they mislead: `progressDialog` and `presenter` in CashApplyDialog, and `callback` and `itemController` in CashOutDialog.

This is a pure rename. Every resource lookup through getIdentifier, every cast and every listener stays the same. I am not pulling the repeated getIdentifier calls into a helper, because that would change structure beyond naming. The local is method-scoped here, so nothing outside onCreate depends on it. The field renames in other files do need every reference updated, which the compiler will enforce. A test only needs to confirm the dialog still inflates, shows the tips image and closes on tap.